When sources are included in a distribution, source directories listed in a module's classpath are reported as "not found" unless the build happens to run from inside that module's directory. Separately, a failure while writing a jar can be swallowed, leaving an incomplete archive looking like a success. Both should behave correctly.

In the SOURCE_DIRECTORY case, when fIncSrc is set, the code builds the File straight from the classpath entry string cFile. That path is relative to the module, but new File(cFile) resolves it against the process's working directory, so isDirectory() fails and a FileNotFoundException names a directory that is actually present. I'll resolve it against modProj.getDevelopmentDirectory() instead, the way a module-relative entry should be read. The classpath string cp still uses cFile unchanged, so the jar's layout stays the same. When cFile is empty the resolved file is the development directory itself, which matches how cp already handles an empty entry.

In the jar-writing block, the catch finishes and closes jos, then sets it to null, but never rethrows x. The caller therefore never learns the jar is broken. I'll rethrow x after the cleanup. Setting jos to null first keeps the finally block from closing it a second time. A test should pin down two things. A module with a relative source directory should be packaged when the process runs from elsewhere. A write error should reach the caller.